After a full reload of contacts and conversations, the chat list's completion step does not fit the reload thread or the current chat-list naming. When that thread finishes, the reloaded conversations should appear in the list, the refresh spinner should stop, and a repeated completion should do nothing. Without this, pull-to-refresh cannot publish its results.

Today the finisher holds a ChatListLoader. If the list is active, it calls setActive(false), copies getChatList into chatItems, then calls refreshGroups and refreshAdapter. It clears the staging list with setChatList(null) and stops refreshLayout. The other chat-list helpers now use getChats/setChats, conversations, buildThreadIds, applyUi and swipeRefresh, so this class has to move to the same names. The full-reload thread saves contacts, rebuilds and sorts the chats, saves them, and then posts this finisher with itself. That means the finisher's loader type has to be that thread, not ChatListLoader.

The important edge case is the active guard: a second posting must be a no-op. I need to check that resetLoaded(chatList, false) still clears active, or the guard stops working. The order also matters. getChats has to be read into conversations before setChats(null) clears the staging list. The null check on conversations is redundant because the value is overwritten right after, but it does no harm. A test should run the finisher twice and check three things: conversations equals the loaded list, the staging list is null, and the spinner stopped once.